When backend attributes change quickly, the saved copy in shared preferences can end up stale, or the save can fail because the map changes while it is being turned into JSON off the main thread. Persistence should always leave the most recent merged attributes stored, even when several updates arrive close together.

Today updateAttributes merges into backendProperties, compares hash codes, calls flush(), and then launches a coroutine. That coroutine reads the live backendProperties field only when it runs and serialises it with Gson inside synchronized(DefaultPreferences). The map is a mutable LinkedHashMap, so a later update can change it while a background job is iterating it, which risks a concurrent modification failure or half-updated JSON. The lock orders the writers, but it does not fix which map each one writes, and it says nothing about which job gets the lock last. An older job could commit after a newer one.

My plan is to copy the map into a new LinkedHashMap on the calling thread and have the job serialise that copy. The newest copy goes into a @Volatile latestSnapshot field. Inside the lock, a job writes only if its copy is the same instance (===) as latestSnapshot, so stale jobs do nothing. I compare by identity, not equality, because two snapshots can be equal in content and still come from different updates. If backendProperties is null, the snapshot is null and the job does nothing. A test should fire several updates back to back and check that the stored JSON matches the final merged map.